The attachments screen's tests cover only one path: attachments uploaded by sync and opened from a publication's attachment list. Two things a user does go unchecked. First, sharing a picture from the picture viewer should hand on that picture's address. Second, a checklist step opens its own attachments, and tapping a document there should open it in the system viewer at its address. Neither is pinned down today, so a break in sharing or in the step's attachment list could ship unnoticed. The tests should cover both.

The existing test signs carla in at globex and saves uploads through sync. It opens the publication's attachment list, taps the image and checks that the picture viewer shows a bitmap cropped to the view. It then taps the PDF and checks that an ACTION_VIEW intent whose data address serves the "%PDF-1.1" bytes goes to the host. The picture viewer's share control is never pressed. The other way into AttachmentsActivity, from a checklist step carrying a StepGradeModel, is never exercised.

For sharing, I can reuse the picture activity the test already holds. I click R.id.pictureShare and read the next started activity from its shadow. I expect a chooser, so I take the wrapped intent from Intent.EXTRA_INTENT. Its EXTRA_TEXT should end with "/api/storage/files/" followed by the first uploaded id. I check only the ending because the tenant host in front of it is not the point here. It is probably the server address the test support sets, but I would rather not tie the check to it.

For the step, I avoid driving a whole checklist execution just to reach this screen. That would drag in execution data unrelated to what I am checking. Instead I start AttachmentsActivity the way the step does: its getCallingIntent with a "stepGrade" extra holding a StepGradeModel. I build it with Robolectric.buildActivity, which needs the new Robolectric import. The PicturesActivityTest being written alongside starts its activity the same way, so the approach is consistent. The grade gets a random stepId, no executionId, and one AttachmentModel: "manual.pdf", "application/pdf", a files address with an acme id, and size 180. I sign in as ana at acme through the publications package's signIn, named in full because this class already imports the main package's signIn.

Edge cases: the step's attachment is already an address, so the activity must not look it up or rewrite it. The viewer's data string should be exactly that address, with the action ACTION_VIEW. I compare action and data as one pair, so a failure shows both. The file's existing rows helper should find "manual.pdf" once the list has laid out. The new test also needs StepGradeModel and AttachmentModel imported, and the class comment should now mention the step case.

What the tests pin down: sharing produces a text ending in the picture's files path, and a step's attachment opens ACTION_VIEW at its stored address unchanged. Whether StepGradeModel is parcelable the way the extra needs is worth a look in the model itself.